The Parcelable read methods give every deserialized collection the generic local name `list`. That hides which model field is being rebuilt. Readers have to scan down to the setter to find out. Each local should instead be named after the field it fills, so the read code is easier to follow and review.

In SessionOrder's read path, the code reads an int size from the parcel. A negative size leaves the local null. Otherwise it allocates an ArrayList with that size as capacity and fills it by calling SessionAttribute$$Parcelable.read size times. Then it passes the result to setSessionAttributes. The local is just `list`, and several sibling read methods use the same name: Data, ArrAd, SubMenu, StrDatum, BookMyShow, Date, Textfield and CardItem lists. I'll rename each one after its setter's field, e.g. sessionAttributes, arrAds, subMenu, cardItems.

This is purely a rename. The null-marker handling, the capacity taken from the parcel, the loop and the order of reads and setter calls all stay the same, so the wire format is unaffected. In SessionOrder, the element local inside the loop is itself named SessionAttribute, the same as the type. That is unclear, but I'll leave it alone to keep the scope to the list local. Existing round-trip tests should still pass without change. They should cover a null list (negative size), an empty list and a populated list.